When a playlist holds only files the player cannot play, for example an Audio file, the player should show the default content and check again later. Today it never settles: it treats such a file as showable and keeps going round the list. Separately, once the player is closed, a pending schedule retry still fires and keeps trying to show files on a player that is gone. Both should stop.

In showFile, the scan over shFiles sets isShowFile as soon as ScheduleHelper.checkSchedule accepts any file, whatever its category. When no file is in its schedule, the code calls showDefaultContent and posts the runnable on mSheduleHandler to try again after 20 * 1000 = 20000 ms. The playback path skips files outside the categories it can play. So a list whose only in-schedule files are, say, Audio passes the scan, and then every file gets skipped. That is the endless loop. I don't want to touch the skipping logic. Instead I'll make the scan count a file only when it is both in schedule and of category "Image", "Video" or "Link", the same set playback accepts. This probably needs checking against how files are dispatched. Then such a list falls through to the default content and the 20-second retry, which is already the intended behaviour.

Second, onDestroy never cancels the retry, so the handler keeps calling showFile after the activity is gone. Calling mSheduleHandler.removeCallbacks(runnable) before super.onDestroy fixes that. Tests should pin down two things. First, a lone Audio file leaves empty_content visible. Second, after pause, stop and destroy, skipping past the 20-second interval logs no further showDefaultContent. The reconnect side of that test concerns other code.